The UI tests have two separate helpers for opening a topic from the recommend tab, and they behave differently. The copy in the party-screen tests gives up after three pages, assumes twelve rows per page, and picks the first row whose text anywhere contains the title. The vote-screen copy keeps paging and matches the row's title field exactly. Other test classes borrow one copy or the other. I want one shared way to open a topic by title that every test uses, with exact title matching and no fixed page size. A timeout should also say more about what went wrong.

Right now this test class keeps its own static openTopic. It clicks the recommend button, starts the current tab and walks pages 1 to 3. For each page it waits until the adapter holds at least page times 12 rows. It then scans every non-header, non-footer row and takes the first one whose collected texts contain the title. It clicks that row, starts the next activity and waits until loading_layout is GONE. If no row matches after three pages it throws "no row " plus the title. PartyListActivityTest and SignedListActivityTest call this copy directly. VoteChildActivityTest has its own version, which MoreCommentActivityTest imports.

The two copies disagree in ways that matter. The hard-coded 12 ties this one to the server's page size. The three-page cap is arbitrary. The substring match over all of a row's texts can select the wrong row when another row's body or subtitle happens to mention the title. This loading wait also calls getVisibility on whatever findViewById returns, so a topic screen without a loading_layout would throw a NullPointerException. The vote copy avoids most of this. It loops until rows.getCount() grows past what was already shown, pulls from the end to load more, and compares the module_tittle text exactly.

I'll move a single helper into AppHarness and base it on the vote logic rather than this one, because that approach needs no page-size constant. I'll use a plain performItemClick on the list so the harness doesn't need the shadow, and wait for the loading view to be either absent or GONE. That way it works for party, vote and signature screens alike. The loop has no explicit page limit: when a title never shows up, the next pull adds no rows and waitFor times out. To make that failure readable, the harness timeout message will include the latest toast text. The loop stops only on a match or a timeout, so a missing title ends up as that timeout error. This class no longer gets the "no row" message.

In this file, every call moves to AppHarness.openTopic, including the re-open after login in joinNeedsLoginAndAPhoneNumber. The View import goes, since nothing else here uses it. The shadowOf import stays, probably for the toast and rows helpers further down, and I need to check that. In VoteChildActivityTest I delete its copy along with the imports only it used. MoreCommentActivityTest drops the static import. Its wait for the comment screen probably needs its own look, since it leaned on the vote test's waitFor. PartyListActivityTest and SignedListActivityTest switch to the harness call.

The existing tests are the check that matters. The party, vote, signature and comment flows should each still reach their topic by title. They should cover at least one title that may sit past the first page, which proves that paging works without a fixed page size. The exact match should pick the correct row even when nearby rows share words with the title.